The image transformations (border crop, color filter, monochrome, gradient, overlay drawable, trip place part) refer to their base class, bitmap pool and key charset through short names like c_2, hi.b and f_2 instead of Glide's public types. That makes them hard to read and hard to build against the Glide library itself. They should use Glide's own types directly. Cache keys and output images must not change.

Today BorderCropTransform extends c_2, takes a nullable hi.b pool in its override c, and builds ID_BYTES by encoding the class name with f_2.L0. The other transformations follow the same pattern, with `a` for the digest and `pool.e` for allocation. What these short names stand for is unclear in the code. In Glide terms they match BitmapTransformation, BitmapPool and Key.CHARSET, so I will point every transformation at those types. A local alias or wrapper would keep the unclear naming in place and leave a second layer to maintain.

In this file I change the imports, the superclass, the pool parameter type and the charset. The ID_BYTES value must still be the class name's bytes, so the disk cache key stays the same as long as Key.CHARSET encodes the same way f_2.L0 did. That probably holds, but I should confirm it. The other files rename their overrides to transform and updateDiskCacheKey and call pool.get. Here the override is still named c, with a nullable pool, so I need to check that it really overrides BitmapTransformation's abstract method. The zi.j_2 import stays and is unclear. Tests should check that the disk cache key bytes equal the class name's bytes, and that cropping and centering output stay the same when the corners match BORDER_COLOR and when they do not.